The build-department screen talks to the user-center service over plain HTTP when it loads a user's units, searches people by phone number, pages through phone contacts with extra filters, and fetches a unit's departments. These requests should use HTTPS, matching how the service is meant to be reached. On newer Android configurations plain HTTP traffic can also be blocked, which would make these lookups fail outright. The wanted outcome is that all four lookups reach the same service over HTTPS and behave exactly as they do today.

Each request in BuildDeptViewModel builds its own client inline with ApiClient.forUrl, passing the user-center base URL with an http scheme and `true` as the second argument, then creates ContactApi from it. Four methods do this: the multiple-units load calling getUserUnits(puid), the phone search calling searchPhoneUsers, loadPageListWithParams calling getPhonePersons, and the department lookup calling getUserDepts, which returns LiveData observed on the context cast to LifecycleOwner. The first three enqueue a Retrofit Call and post into a MediatorLiveData. The only thing wrong is the scheme in that repeated literal, so the fix is to change http to https in each of the four places and leave host, path, the `true` flag and all request handling alone.

The repetition tempts me to pull the base URL into a single field and route all four calls through it. I hold back because the request is just the scheme change, and a minimal edit keeps the behavioural difference obvious for review. The same literal probably appears in other view models or in ApiClient itself; that still needs a look, since leaving one copy on http would give the screen mixed behaviour. I also don't know what the boolean passed to forUrl does, so I keep it as is.

The main edge case is the server side: the user-center host must actually serve these same paths over HTTPS with a certificate the device trusts, otherwise the three enqueued calls land in onFailure and the screen shows empty results. Any network security configuration that currently permits cleartext for this host probably becomes unnecessary and is worth checking. A test should confirm that each of the four requests is issued with the https scheme, for example by inspecting the Call's request URL or intercepting the client, and that the responses still reach the LiveData unchanged.